The workout fields that hold climb and descent totals counted past the elevation threshold are named as if they stored time. Anyone reading the threshold logic, sync, storage or the editor is misled. They should be named for what they hold, with saved and synced data still working.

Today, in the segment copy code, `timeClimbing` and `timeDescent` are reset to 0. While points are added, an elevation change is added to `timeClimbing` when it is at least the threshold, and to `timeDescent` when it is at or below the negative threshold. In both cases the last counted altitude is stored, and a negative threshold turns counting off. So the fields hold metres of threshold-filtered climb and descent, not time. The editor comment already has to explain this. I rename both public fields on `Workout` to `thresholdClimbing` and `thresholdDescent` and update every use: the recorder, the track segment, the elevation lookup task, the sync reader, the database helper, the editor fragment and Workout's own JSON code. The compiler will flag any use I miss.

The stored names stay as they are: the JSON keys "tc" and "td" and the columns `ele_threshold_climbing` and `ele_threshold_descent`. That keeps existing databases and synced payloads readable. `elapsedTime` and `lastElapsedTime` also carry misleading names, but I limit this change to the climb and descent pair. Those two names still need a separate look.

Tests should pin down three things. First, JSON round trips keep "tc" and "td". Second, when the "et" field is missing, the totals fall back to the elevation climbing and descent totals. Third, the threshold comparisons still behave the same at the exact threshold and when the threshold is negative.